The app's screen ViewModels, Share among them, are bound into a plain string-keyed map and a plain string set. Hilt's ViewModel factory probably never sees them, so injected ViewModels can't be created. Every screen ViewModel should be discoverable through Hilt's standard ViewModel lookup.

Right now ShareViewModel_HiltModules has a Binds method. It puts ShareViewModel into a map through IntoMap with a StringKey of the fully qualified class name. A Provides method contributes the same name through IntoSet. Neither binding carries a qualifier. That means they go into the unqualified Map<String, ViewModel> and Set<String>, and Hilt's ViewModel factory probably doesn't read those. It expects the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So the fix is to add those two qualifiers and the import, and leave the keys and return values untouched.

I'm keeping the string key as it is because the map key and the set entry must stay identical, or the lookup fails. The same gap exists in the Main, Loading, PinCode, Join, Estimation, Input, Conference, Exit and ChooseBackground modules, and they need the same treatment. Other modules in the project still need a check. A test should get each screen's ViewModel through the Hilt factory and confirm it is created without a missing-binding error.